The code around MainActivity reaches its state in mixed ways: getter calls like getBinding() and getToolbarBinding(), and names like hotWordView and deepLinkHelper that don't say they are pop-ups. This is harder to read and keep consistent. The wanted outcome is plain Kotlin property access and names that say what each member is, with no change in behaviour.

Right now ForyouEventHandler reads activity.getBinding().root and activity.hotWordView. When dialogShown is set, it clears the flag. If the pop's current news is on the first page of the event list, it launches foryouNewsCoroutine to pick another news. Otherwise it shows the pop again on parentView. The hot word member is a pop, not a view, so I want its name to say that. I'm renaming hotWordView to hotWordPop and deepLinkHelper to deepLinkNewsPop on the activity. I also want binding and toolbarBinding exposed as properties, so callers stop going through getter calls.

Every caller has to move at the same time. That covers this handler, foryouNewsCoroutine, RecommendEventCallback, ToggleCallback, DeepLinkCallback and SwitchNavBottomHandler, where bottomNav also becomes bottomBar. MyContentActivity also changes: it casts binding to TabPagerBinding instead of using the generic getBinding call. The null checks and the contains test stay exactly as they are. A compile across the project should catch any caller I miss. A test could check that the pop still shows only when its news is not in event.list, and that dialogShown is cleared first.